Swiping between pages of the Guide view does not work properly: scrolling probably ends in a crash or broken page behaviour instead of moving smoothly to the next page. The guide should scroll like any normal ViewPager. Subclasses should still be told, through onPageSelected, which page is shown, including the first page once pages are added.

Guide currently extends ViewPager and also implements ViewPager.OnPageChangeListener, registering itself as its own listener. The problem is that ViewPager already has a protected onPageScrolled(int, float, int) with the same signature as the listener method. Guide's empty public onPageScrolled therefore overrides ViewPager's own implementation and never calls super. That probably skips the pager's internal scroll handling and may trip its check that the superclass method was called. So every scroll goes through a silent, broken override.

I will stop implementing the interface and register an anonymous SimpleOnPageChangeListener that only forwards onPageSelected to Guide.this.onPageSelected. A comment will record why, so nobody re-adds the interface later. Guide keeps onPageSelected as a public no-op hook, and it is still called directly for the current item after pages are added. The empty onPageScrolled and onPageScrollStateChanged methods go away. Any subclass that overrides those two methods, or relies on Guide being an OnPageChangeListener, still needs a look and probably an update. A test should swipe across several pages without an exception and check that onPageSelected fires once for the initial page and again on each page change.